The dependency graph's providers hand out their values through a method called zzb(). The name says nothing, so every call site in the graph, the per-id provider switches and the tests reads as noise. A reader has to already know that zzb() means "produce or return this provider's value". The same goes for the class docs, which explain caching and the wiring order in terms of that name. I want the value accessor to read as the conventional provider get(), used the same way everywhere. Behaviour must not change. Callers and tests should then read naturally.

Today every Provider in the graph exposes its value through zzb(). AdsComponentGraph's overridden accessors such as clickEmitter(), impressionEmitter(), lifecycleEmitter() and loadEmitter() just return the field's zzb(). The switch-based providers like FourDependencyProvider call zzb() on each dependency inside each case before building NativeAdConfig, LoadTimeoutWatcher or RequestTracker. The tests call zzb() directly on providers such as openEmitter, renderEmitter, eventRegistry, jsonConfig_3, requestConfiguration and the bridge set providers. The class Javadoc even describes bare providers as reaching their factory "on each zzb() call", and says the constructor never calls zzb().

The need is readability. The method is the provider's single value accessor, and the conventional name for that is get(). I'm renaming the Provider method itself, not adding a get() that forwards to zzb(). An alias would leave two names for one operation, and the graph would keep a mix of both. A plain rename keeps one entry point. It also keeps the doubleCheck and bare-provider semantics exactly as they are, because no body changes, only the name of the method and its calls.

The rename has to reach every implementer and every caller at once, or the build breaks. That includes the Provider interface, each numbered-switch provider class, the double-check wrapper, SetFactory, and the anonymous or lambda providers the tests pass in. That last group is implicit, since lambdas bind to whatever the single abstract method is called. It also includes the appComponent fields used inside the graph, such as clickTrackerRegistry, and the Javadoc sentences that name the method. The prose in those comments should say get() so the explanation of caching and wiring order still matches the code. Other files that implement or call Provider probably exist beyond the ones I'm already touching. I need to search the project for remaining zzb() uses tied to this interface. An unrelated zzb on some other type must not be renamed by accident.

On edge cases, a class might implement Provider and also have an unrelated zzb() of its own. Renaming blindly could break that class or silently change which method overrides the interface. Adding @Override on each get() guards against that, as FourDependencyProvider already does. Generic casts at call sites like (rl) a.get() stay as they are.

The existing tests should pin the unchanged behaviour under the new name. The double-check test still calls the check's accessor twice, gets null both times, and expects the factory to run once. The SetFactory test should still see a fresh, unmodifiable union on each call. The bare-provider test should show requestConfiguration and requestConfig_3 following holder changes, while jsonConfig_3 keeps returning the first config. The bridge sets of a plain graph should still come out empty. I'm only updating those tests to call get(); their assertions stay the same.